The runtime client interface needs two changes. Configs should be created against the task execution that triggers them, not a free-text description. Registering a notification listener should let the caller say whether to reconnect, so that only this listener is active while the connection is reopened.

The interface today takes a description string in createConfig and a boolean enabled flag in addListener. Its Javadoc says the listener can toggle that flag later through setListenerEnabled. Two things are wrong with this. A description cannot tie a created config to the task execution responsible for it. The enabled flag also does not cover the case a caller actually needs: closing and reopening the connection while only the new listener is enabled, instead of just attaching to whatever connection exists.

I am changing the contract rather than adding overloads, so the signatures stay minimal. createConfig takes a taskExecutionId. addListener takes reconnect, and its Javadoc now covers both branches, including the case where there is no current connection and reconnect is false. Every implementation and caller of the interface will need updating. I still need to check whether setListenerEnabled is still referenced. Tests for implementations should check that the reconnect path reopens the connection with only the new listener enabled, and that the non-reconnect path adds the listener to the current connection, if any.